In ZoneHandler, the click listener and several small callbacks are separate classes with unclear names, such as ZoneHandlerSpecialInlinedApplyLambda1 and ZoneHandlerAnimateCollectClosure. Each one only removes an actor or reports a click, so the names hide what the code does and make it harder to follow. The zone click listener should get a name that says what it is, and the one-line removal callbacks should be written inline where they are used. Behaviour must not change.

ZoneHandler attaches ZoneHandlerSpecialInlinedApplyLambda1 to clickArea. It is a ClickListener that reports a zone click only when the press is released within Cfg.CLICK_DELAY_MS. The name says nothing about that, so I'm renaming the class to ZoneClickListener and moving its file to match, keeping the constructor arguments (delay, handler, x, y) as they are. In setupPriceLock, animateChestCollect and animateCollect, three more small closure classes exist only to call remove() on the cloud, the chest or the collected actor. I'm replacing them with Kotlin lambdas: the setAnimation listener becomes { cloud.remove() } and the Actions.run arguments become trailing lambdas. Those lambdas capture the same local references the classes received through their constructors, so the timing and the target of each removal stay the same.

I'm giving the click listener a proper named class rather than inlining it too, because it keeps state (lastDown) and overrides touchDown, and probably touchUp as well. It reads better on its own. The closure classes probably become unused after this and should be deleted. Any other references to the old names still need to be checked and updated. A test should confirm that a quick click still reaches the handler and a slow press does not. It should also confirm that the cloud, the chest and the coin actors are still removed from the stage when their animations finish.